CreateGroupBinding, the abstract binding for the create-group screen, has no static way to inflate its layout or to bind an existing view. Callers cannot do CreateGroupBinding.inflate(...) or CreateGroupBinding.bind(view) the way they can with other generated bindings. They have to go through DataBindingUtil with a raw layout id and cast the result. The class should offer the usual static inflate and bind entry points tied to activity_create_group. Its doc comment should also name that layout.

Today CreateGroupBinding is an abstract ViewDataBinding. It holds the view fields and the listener variable with its getter, but it has nothing that connects it to a layout. Its doc comment only says "the layout", so a reader cannot tell which layout it belongs to. The sibling bindings, such as GiftToastBinding, SourceCardsBinding and ShareLinkBinding2, are in the same state and get the same treatment, so I follow one shape across all of them. The concrete CreateGroupActivityBinding is also being changed to extend this abstract class and to map its views by id. That means the static factories here must resolve to activity_create_group, or binding will not produce that concrete type.

I add the standard data-binding set of factories. The three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) delegate to deprecated overloads that take a component, passing DataBindingUtil.getDefaultComponent(). Those overloads call inflateInternal with com.elvator.lotus.R.layout.activity_create_group. The single-argument overload inflates with a null root and attachToRoot false. bind(view) delegates the same way to a deprecated bind(view, component), which casts the result of the base bind. I keep the component-taking overloads but mark them @Deprecated, which matches the other classes. A test should inflate through each overload and check that the result is a CreateGroupBinding whose root comes from activity_create_group. It should also check that bind on a view inflated from that layout returns a CreateGroupBinding. The other layout-specific bindings probably still need a look to confirm their layout ids are right.